When the pay result screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the H5 page from the "url" extra again. The user then sees a second copy of the H5 page stacked on top. This affects both the WeChat pay path and the Alipay-with-link path. The link should open only once, when the result screen is first created, and not on restore.

Right now the switch on the pay type runs every time the activity is created. In case 7 it reads "url" from the intent and calls startActivity for H5ShowActivity whenever the url is non-empty. initWxPayResult does the same thing for case 2. The intent extras are still there on recreation, and the H5 activity probably still exists in the back stack. So every recreation launches another H5ShowActivity. The clean signal for a first creation is that savedInstanceState is null. That means I gate both launches on `savedInstanceState == null`. I pass the bundle into initWxPayResult, since the method currently has no access to it. I considered clearing the "url" extra from the intent after launching instead. But that changes intent state that other code might read, and it is less obvious than the standard null-bundle check. I'll also update the comment on case 7 to say the link opens only on first creation.

The rest of the WX result setup, such as reading MONEY, still runs on every creation. Only the link launch is gated. The same goes for case 7's initAliPayResult. A test should cover three things. Starting with a url opens H5ShowActivity exactly once. Recreating the activity does not open it again. An empty url never opens it.